When a user pages through the announcement banner, the same notice's read report can be sent more than once. This happens when its page is selected again before the server answers the first report. Each notice should be reported only once per dialog. A report that fails should still be sent again the next time its page is selected.

Right now the read-report method returns early only when `readIds` already holds the notice id. The id goes into `readIds` only inside `onSuccess`. That leaves a window between sending the request and getting the answer in which the id is missing. Reselecting the page in that window, or a second page-selected callback for the first page, sends another report for the same notice. The existing test even admits that the first page may be marked twice before its answer comes back.

I'll add the id to `readIds` at the point the request goes out, so later calls return early. In `onFailure` I'll take it back out so a retry can still happen. The removal has to use `Integer.valueOf(noticeId)`, because calling `remove` with a plain int would remove by index. The field comment needs to describe the new rule.

The test can no longer treat `readIds.contains(31)` as proof that the report was stored. It should wait for the server's `noticeReads` record instead. After the refused report for 32, it should wait until 32 drops out of `readIds`. Once 32 exists on the server, it should check both the stored record and that the id stays in `readIds`.